The insert and splash preload wrappers still configure their ads with the old setter calls for preload mode, the ready callback and the activity. The ad classes now expose these as properties, so the wrappers need to use that API while preloading and showing behave exactly as before.

Today PreloadInsertAd builds an XInsertAd and calls setPerloadMode(true), then setPerloadReadyCallback with a trailing lambda that sets perloadReady to 1 and stamps perloadTimestamp for isValid(). When showing, inside a block where `this` is the ad, it sets perloadReady to 2 so the same ad isn't handed out twice, calls setActivity(activity), then showAd. If these are now Kotlin properties on the ad classes, probably through a base like the new IPreLoad with its perloadReadyCallback, Kotlin code can't call them as setX, so each call has to become an assignment: perloadMode = true, perloadReadyCallback = { ... }, this.activity = activity.

The catch is name resolution. In `this.activity = activity`, the right side must still be the show method's parameter, not the wrapper's own activity field. A local parameter beats implicit receivers, so this matches the old setActivity(activity). The lambda must also fit the property's function type, which is probably nullable with no arguments. PreloadSplashAd needs the same edits. Tests should check that the ready callback sets state 1 with a timestamp, and that showing sets state 2 and passes the caller's activity.